The game container fragment no longer compiles against the updated red-packet UI builder and game event queue APIs. The builder now keeps its reward and view-state streams private. It exposes the current level under a different name and handles ad completion through a different entry point. The event queue lookup has also changed shape. The fragment needs to keep observing rewards and view state, showing the "more" dialog at the right level, and completing queued events after ads as before.

At present the fragment reaches straight into RedPacketOutsideGameUIBuilder. It observes the public `rewardData` and `viewState` LiveData fields to show the withdraw dialog and open reward details. It calls `getCurrentIndex()` to seed `showMoreDialog`. After an ad result it calls `onAdResult()`. For a CustomOutsideView it gets the event queue through the extension-style `context.getGameEventQueue()`. The builder now makes `viewState` and `rewardData` private, and its own "more" click handler reads `currentGameLevel`. VideoAdSupport now calls `getGameEventQueue(activity.toString())` as a plain function. So each of these call sites in the fragment breaks.

I will switch the observers to `getRewardData()` and `getViewState()`, and use `builder.currentGameLevel` for the dialog. For the ad-result branch I will call `onCloseRequested()`, and use `getGameEventQueue(context)` for the queue. I still need to check that the builder actually defines `getRewardData`, `getViewState` and `onCloseRequested`. That matters because the private fields alone don't show them. I also need to check that `onCloseRequested` covers the same post-ad flow that `onAdResult` handled. The observer bodies, the Enhanced builder branch, and the free/cert-auth condition stay unchanged. A test should confirm three things. First, a reward emission still reaches `showWithdrawDialog`. Second, the more-dialog gets the builder's current level. Third, a completed ad on the red-packet builder still finishes its close handling, while the CustomOutsideView case still calls `eventCompleted` only under the free or cert-auth conditions.